The in-venue ticket breakdown header row relies on opaque, short-named references for its background colour, its title font weight and its expand/collapse arrow icons. Names like t0_2.b.h(), C_2.b.f(), c_2.a(...) and d_2.a(...) say nothing about what they produce, which makes the header hard to read, review or restyle. I want the header to say plainly what it uses: a white background, a medium-weight title, and up/down arrow icons that show whether the breakdown is expanded. Its look and behaviour should stay the same.

The header composable InVenueTicketBreakDownHeaderItem is a full-width clickable Row with no ripple. It holds a weighted title in swatch3 at 16sp, an 8dp spacer, and a 20dp Icon tinted swatch3. The caller owns the expansion, and the icon follows isExpanded. Today the background comes from t0_2.b.h(), the title weight from C_2.b.f(), and the icon from either c_2.a(T.b_2.a_2) or d_2.a(T.b_2.a_2), imported from c1, w0 and V. I can't tell what those calls return from their names. I'm reading them as white, FontWeight.Medium, and the filled KeyboardArrowUp and KeyboardArrowDown icons. That fits a white card header whose arrow points up when the section is open. I should confirm that reading against what currently renders before I swap the references in.

I'm replacing them with the standard Compose APIs, Color.White, FontWeight.Medium and Icons.Filled.KeyboardArrowUp/Down, rather than writing local wrappers around the unclear helpers. Wrappers would keep the confusing names alive. The new sibling screens already pull in the icon, FontWeight and Color APIs directly, so the project probably has the material-icons dependency, but I'll check. After that the old imports go, plus any other use of those packages in this file. The onExpandClicked contract stays stateless. A screenshot or UI test should fix the header's white background, medium title weight, and which arrow shows for each isExpanded value.